Several UI tests repeat the same fragile reflection code. Each one finds the window's Compose root and lays it out. Each one checks whether a modifier is the graphicsLayer adapter and pulls out the objects its block captures. Each one reads the GraphicsLayer out of the following modifier's extra. HeroArtTest also carries its own copy of the view-tree search. Put this shared logic in one place in the test utilities, so that when Compose internals shift only one spot has to change.

Today GlassSurfacesTest and HeroDotsTest each call TvScreen.find on the decor view, run measureAndLayoutForTest, and cast to Owner to reach the root LayoutNode. Each then walks getModifierInfo and, for a modifier whose simple class name is "BlockGraphicsLayerElement", invokes getBlock reflectively and checks the block's declared fields. The tests differ only in what they look for: GlassSurfacesTest wants an app.ui.GraphicsLayerModifier, and HeroDotsTest wants a layers.LayerLambdas of kind 1. Both then read the private "graphicsLayer" field off the next ModifierInfo's extra to get the render effect or the alpha. HeroArtTest has a private root() that duplicates TvScreen.find.

I plan to add three static helpers on TvScreen, next to find. The first is layoutRoot(activity). The second is layerBlock(modifier), which returns the captured field values, or an empty list for any other modifier. The third is graphicsLayer(nextInfo). I return the captured values rather than take a predicate, so each test keeps its own matching logic through a stream anyMatch. Reflection failures are still wrapped in IllegalStateException. HeroDotsTest's root() should still call TvScreen.idle before layoutRoot. HeroArtTest should drop its private root() in favour of TvScreen.find, and its drawnTexts and pictures can share a single helper. No new test is needed, because the existing glass-effect and dot-alpha assertions should behave the same after the move.